The map bubble stores the selected Place in a field named `trip`, even though it holds a general place and not a trip. The field should be renamed to say what it holds, so readers and the bubble's click listener stop being misled.

In TripBubble, `onOpen` casts the item's related object to Place and stores it in a field called `trip`. BubbleClickListener reads `owner.trip` to set `Applic.getInstance().selectedPlace` and to pick the details screen from `placeType`. The value is a Place everywhere it is used, so `trip` suggests a narrower meaning than the code has. I rename the field to `place`. The class name TripBubble carries the same confusion, but renaming the class reaches further into the project, so I leave it for now.

The field is package-visible, so every reader has to change with it. BubbleClickListener is one of them, and other package code may be too; I still need to search for it. The comment in `onOpen` that describes the stale value after a failed cast needs its wording updated. Behaviour stays the same, including that stale case. A check that the project compiles is enough.